Building a metric fragment from an event source pulls in the wrong set of metrics and can crash. A metric whose id is a prefix of another id, such as "m1" versus "m10", is treated as referenced even when an expression only uses the longer id, so unrelated metrics get dragged into the fragment. Separately, a KPI without an aggregated definition causes a null pointer failure when KPIs are collected. Only metrics that are actually named should be included, and KPIs lacking an aggregated definition should simply be skipped.

Two things in this action are wrong. When KPIs are gathered per KPI context, the loop calls kpi.getAggregatedDefinition().getMetric() with no check, so a KPI defined without an aggregated definition throws a NullPointerException. Such a KPI cannot refer to the metric through that path anyway, so the right fix is to skip it and carry on. Second, isMetricReferenced decides whether a target metric's map output expression mentions another metric with expr.getExpression().contains(id). That is a plain substring test, and the comment in the calling loop admits it: "m1" is found inside "m10". The result is over-inclusion of metrics.

The fix is to match the id as a whole name. I'll search the expression with a regular expression built from Pattern.quote(id), so any special characters in the id are literal, and surround it with a negative lookbehind and a negative lookahead that forbid an adjacent word character, dot or hyphen. Ids and qualified references can contain dots and hyphens, so plain \b word boundaries aren't enough: \b would let "m1" match inside "m1.x" or "a-m1". Tokenising the expression with a real parser would be more exact, but that is too heavy for this check. Compiling the pattern on each call costs a little, but the number of maps is small. I also need to add the java.util.regex.Pattern import and mark the new string literals as non-translatable. The comments in the calling loop and in the Javadoc must change to describe whole-name matching.

Tests should cover these cases: an expression using only "m10" does not match "m1"; "m1 + 2" and "(m1)" do match; "m1.value" and "x-m1" do not; an id containing regex metacharacters matches literally. A KPI with no aggregated definition must be skipped without an exception.